Several DAO implementations, this one included, each carry their own identical private copies of the same three small query helpers: the first column value, the first row, and whether any row exists. The copies should live in one place so they cannot drift apart and each class stays shorter.

In this class, firstValue runs queryForList and returns the named column of row 0, or null if nothing comes back. firstRow returns row 0 as a Map, or null. exists reports whether the list is non-empty. The same three methods, comments included, sit in InspectionOrderDaoImpl, OracleInspectionOrderUnitDaoImpl, CaDaoImpl, DiscrepancyDaoImpl, SupplierDaoImpl, BomDaoImpl, StepDaoImpl and ChangeRequestDaoImpl. I am deleting every private copy, not trimming just one class. Callers such as BomDaoImpl's isBomComponentsAuthoredInPlan keep calling exists, so one shared definition must be in place that every one of these classes can reach. It also needs the queryForList(sql, ParameterHolder) these copies call, which I still need to check.

The shared version must keep the exact semantics: null, not an exception, on an empty result; only the first row counts when there are several; exists is true for one row or more. If any class defines a method with the same signature, I need to check whether it collides or shadows. A test should pin each of those three cases against an empty and a multi-row result.